Picture uploads from the gallery are only tested on a screen that stays alive. The goods edit and promotion tests need to check that a picture chosen while the screen is recreated, as on a rotation, is still uploaded and saved. Today only the account tests can recreate a screen this way, so those checks cannot be written.

Right now `rotate` sits in AccountScreens, which only the account tests extend. It reads the shadow's "controller" field with ReflectionHelpers, calls recreate on that ActivityController, idles the main looper and returns the new activity. GoodsEditTest and PromotionsTest extend BackendTestBase directly, so they cannot call it. I could copy the helper into each of them, but then three copies of the same reflection trick would drift apart. So I move it up into BackendTestBase as a protected static generic method and drop it from AccountScreens. Subclasses call it unqualified, so the account tests should keep compiling.

The helper keeps its behaviour: it recreates from saved state and idles before returning, so callers get a settled screen. The ActivityController and ReflectionHelpers imports move with it, and BackendTestBase also gains an Activity import. A test built on it should open the gallery, rotate, deliver the result to the new activity, and check that the picture's tag or the stored record contains "/uploads/".